Several map screens (RouteDetail, MapDetail, ResortMap, FamilyAndFriendsMap, Destination) ask for fast location updates when they start and drop back to slower ones when they stop. Each one hard-codes the same raw numbers for the mode, the intervals and the priority. Some use LocationRequest constants and some use bare 100 and 102. The maps mode and the normal mode should be defined once, so every screen asks for the same settings and a change to an interval cannot leave one screen out of step.

In onStart, RouteDetail registers with EventBus and then posts UpdateLocationUpdates(3, 4000, 4000, 100). In onStop it unregisters and posts UpdateLocationUpdates(0, 30000, 30000, 102). The first argument appears to pick a mode, and the middle two are intervals. 100 and 102 are the values behind LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. MapDetail, ResortMap and FamilyAndFriendsMap post the same literal pairs. Destination already uses the LocationRequest priority names but still has bare 3/4000 and 0/30000. The problem is duplication. Nothing ties these copies together, and a bare 100 says nothing to someone reading it.

I'll add shared names in SkitudeConstants: LOCATION_MAPS and LOCATION_NORMAL for the modes, and LOCATION_HIGH_INTERVAL and LOCATION_NORMAL_INTERVAL for the timings. For priorities I'll use the LocationRequest constants directly, because they already exist and mean exactly 100 and 102. Giving them new names would only create a second copy. Each file then needs imports for SkitudeConstants, and for LocationRequest where it isn't imported yet. Where the handler of UpdateLocationUpdates compares the mode numbers, it should probably use the same constants, but that needs a look.

The constants have to keep the exact values: 3, 4000, 0, 30000. Otherwise this is a behaviour change, not a cleanup. Order and conditions stay exactly as they are. RouteDetail unregisters before posting in onStop and posts with no permission check, while the other screens check ACCESS_FINE_LOCATION first. I won't align these here. A test should take the event each screen posts on start and on stop and assert that its fields still match the old literal values. That pins the mapping between the constants and the numbers.